Callbacks in this codebase use a custom `Action2` type and copy lists through `ListUtils3` helpers. Kotlin already provides function types and standard collection functions for this. Callers of `BaseListAdapter.setData`, `replaceDataWithCallback` and similar APIs should be able to pass a plain Kotlin lambda, and list copies should use the standard library. Behaviour must stay exactly as it is, and there should be less project-specific glue to maintain.

`BaseListAdapter` takes `Action2?` callbacks in `replaceDataWithCallback` and `applyReplacement`, and `setData` takes a non-null `Action2`. The `datas` getter wraps `ListUtils3.copyOf(mDatas!!)` in `Collections.unmodifiableList`. I am switching all of these to `(() -> Unit)?` or `() -> Unit`, and the copy to `mDatas!!.toList()`. `toList()` returns a fresh snapshot, so the getter still hands out an unmodifiable copy that later changes to `mDatas` do not show through. The generation check that drops stale retries does not change. Only the callback's type does.

A local `Action2` alias could be kept, but that leaves the indirection in place, and Java callers such as `CircleViewModel` would still need to move to `Function0` and return `Unit.INSTANCE`. So the whole codebase moves together. That covers `BadgeUnlockDialog`, `ClosedAnimatorListener`, `HyFullVideoView`, `RvChildRecyclerView`, and the Java `ListUtils3.toList` calls, which become `CollectionsKt.toList`. Other call sites still need a look, especially Java ones that implemented `Action2` directly.

Tests should check three things. `setData` runs the lambda once after replacement. A superseded generation never runs its callback. The list returned by `datas` throws on mutation and does not change when `mDatas` changes.